When the scheme manager loads color schemes, it opens each scheme.ini file for writing and never closes it. This leaks a file handle per scheme and can fail on files that cannot be written. Loading should only read each file and release it afterward, even when parsing fails.

In the loop that builds `schemes[index]`, each scheme.ini is opened as a `RandomAccessFile` in "rw" mode inside the try block, and its lines are read one after another. The catch swallows every exception so that one bad file does not stop the rest. Nothing ever calls `close()`, on either the success path or the failure path. So every scheme loaded leaves a descriptor open. Asking for write access is also pointless here, since this loop only reads with `readLine()`. It can make the open fail where a read-only open would work, or create the file if it is missing.

I'll declare `raf` before the try so it is in scope afterward. I'll open it with "r" and close it in a finally block, guarded for null because the constructor itself may throw. Any exception from `close()` gets swallowed, in line with the existing catch. The loop keeps moving on after a bad entry. A test should check that a read-only or malformed scheme.ini still loads, or is skipped, without throwing, and that no handle stays open afterward.